The request classes each keep a private copy of the server address, but some call it SERVICE_ACTION and others MODULE_NAME. Neither name says it is a URL, so readers are misled. Every request class should use one consistent, accurate name for this value.

In ChangePasswordRequest there is a private static final String called SERVICE_ACTION. It holds SdkConstants.SERVER_URL and is passed as the address argument to the constructor in create(). The name suggests an action or endpoint path, but the value is simply the server URL. Sibling classes reuse the same field under MODULE_NAME, which suggests something different again. Nothing is broken. The naming just hides what the value is. I'm renaming the field to SERVER_URL so it matches the constant it copies.

I could reference SdkConstants.SERVER_URL directly and drop the local field. I'm keeping the local constant instead so each class keeps its current shape, and the change stays a pure rename. Because the field is private, the only use to update is in create(). The same rename goes through LogoutRequest, SmsCodeRequest, PasswordLoginRequest, the security-code requests and the others. Behaviour does not change, so no new test is needed. Existing request tests should still pass as they are.